Tests that wait for the SDK's network replies only sleep and poll, and never run the main looper. Replies posted back to the main thread may never land, so the waits are unreliable. The waiting should be shared by the Java and Kotlin tests and sit with the manifest-provider start-up helper.

Today GameStartTest has a private awaitCountryCodes that reads SharePreferenceUtils.getCountryCodeList up to 101 times, sleeping between reads. Nothing in that loop idles the main looper. The SDK's network calls answer on background threads and post back to the main thread. Under Robolectric that posted work probably waits until someone idles the looper, so the test can only pass by luck of timing. GameExample, the Java example, calls startManifestProviders through the Kotlin file class that currently holds it.

I want one Kotlin test-support file holding startManifestProviders plus a general idleUntil(timeoutMillis, done). Each round it idles the main looper, checks done, then sleeps briefly. After the deadline it idles once more and returns done(), so a reply that arrives at the last moment still counts. A predicate is more reusable than a helper tied to country codes. Moving startManifestProviders changes its Kotlin file class, so Java callers such as GameExample must import TestSupportKt, and the old file probably goes away. I should check that no other caller still uses ManifestProvidersKt. GameStartTest should wait for a non-empty country list, then assert the exact value ["SG","MY"]. The no-server test keeps its plain sleep and its empty-string check.